In the photo-feedback activity, the image-compression callback spells out `java.io.IOException` and `rx.exceptions.Exceptions` by their full package names, unlike the rest of the file, which imports its types. The inline qualified names should be replaced by imports so the code reads consistently. Behaviour must not change.

Inside RebackPhotoActivity, the Func1 that compresses each picked file calls `new Compressor(RebackPhotoActivity.this).compressToFile(file)`. It catches the checked exception as `java.io.IOException` and rethrows it through `rx.exceptions.Exceptions.propagate(e)`. Every other type here, such as File, Observable and Func1, is imported, so these two fully qualified names stand out. The fix is to import `java.io.IOException` and `rx.exceptions.Exceptions` and use the short names. I could have left the qualified names or used a wildcard import, but neither matches the explicit imports the file already uses.

The semantics stay the same. The exception is still wrapped and propagated, so the subscriber's onError receives it. I should check that the file has no other type named IOException or Exceptions that the new imports would clash with. The other RebackPhotoActivity variant has the same compression block and should get the same treatment. There is nothing new for a test to cover. A compile, plus perhaps an existing check that a failed compression reaches onError, is enough.